The app's activities reach the same shared helpers through several differently named utility classes and methods. Toasts, the stored token, the emoji check, analytics event lookup and the redirect to login on an expired session each have two or three spellings depending on the screen. This note screen still uses the older set. Every activity, this one included, should go through one consistent set of helpers, with identical behaviour: same token, same messages, same analytics events and the same relogin handling. The goal is that a later change to any helper only has to be made once.

Right now this note screen reads the token with PreferenceUtils.getString("token", ""). It shows toasts, checks for emoji and sends the user to login through CommonUtils, and it looks up analytics events through EventUtils.getInstance(...).getEvent(n), reading .id and .label. Other screens do the same jobs under different names. Some use AppUtils.showToast and goToLogin. Some use ToastUtils.show with goLogin or toLogin. Some use PrefsUtil.getString2. Nothing is broken on any single screen. The problem is drift: each helper exists in several forms, and any fix to one copy misses the others.

I'm converging everything on one surface. ToastUtils carries the UI-side helpers: showToast, logout for the relogin path, and containsInvalidChar for the emoji check. It also takes the other screens' delayed-run and current-user lookups. PrefsUtil.getString covers preferences. The analytics lookup moves to a helper whose entries expose number and name. I'm reusing names that some screens already call instead of inventing a fresh set, which keeps the churn down. I also considered leaving the old classes as thin delegates. I'm not doing that, because it keeps two spellings alive and the drift comes straight back.

In this file the edits are mechanical, but the semantics have to match exactly. Every token read keeps the "token" key and the empty-string default, in deleteNote, addNote and getNotes. The relogin branches in all three observers still remove their observers first, then show R.string.has_login, then hand off to the login flow. The analytics calls keep their indices. Entry 2 fires on the send click before validation. Entry 1 fires after a successful save. Entry 3 fires in onDestroy. The empty-input and emoji messages keep their exact text.

Some things I still need to check in the helpers themselves. The emoji check is now called containsInvalidChar, but the toast still says the input contains emoji. I need to confirm the new check matches exactly what containsEmoji matched. If it rejects more, users see a misleading message. Also, logout is a surprising name for what used to be toLogin. I have to make sure it still navigates to the login screen and doesn't just clear the session. Then there is the analytics entry's number and name. They must carry the same values that id and label did, or the reported events silently split into new buckets. Finally, the getString2 call sites move to getString, so I need to confirm both read the same store with the same default.

Beyond this file, every caller of the old helper names has to move together. That covers CommonUtils, EventUtils, PreferenceUtils and AppUtils, plus the show, goLogin, toLogin and goToLogin variants. Otherwise the build breaks, or stale copies linger. I'll search the project for each old name before removing anything. The same goes for imports, since this file's import block swaps all three utility classes.

Tests should pin down a few things. The token lookup returns the same stored value through the unified preference helper as it did before. The emoji check accepts and rejects the same sample strings as the old one. The relogin path shows has_login and lands on the login screen. Sending a note, saving it and leaving the screen report analytics entries 2, 1 and 3 with unchanged identifiers and labels. A quick manual pass through adding, deleting and listing notes, including a forced expired token, would confirm each observer still detaches as before.